The check-opinion submit listener still uses the old string and toast helpers. It imports StringUtils2 from its old package and calls the old isEmpty and show method names. Other screens have already moved to the shared common utilities. This listener should use the same consolidated helpers, so that it keeps compiling and behaving as before once the old entry points go away.

CheckOpinionSubmitListener validates the form before submitting. It walks the BusinessInfo list and stops at the first required entry whose value StringUtils2.isEmpty reports as empty, then shows the "为必填项" message through UiHelper. If the opinion text is empty after trimming, it calls ToastUtils.show. The project is moving these helpers: StringUtils2 now lives in app.base.common.util with isEmptyString, and ToastUtils exposes showToast. Sibling classes such as BusinessCustomerFragment and RalteRioSaveClickListener are moving to those same names, so this file has to follow or it breaks the build.

The fix is a straight rename: switch the import and call isEmptyString and showToast. I'm not changing the control flow. The trimmed TextUtils.isEmpty check on the opinion and the UploadArgsUtils.checkArgs gate stay as they are. The one thing I still need to confirm is that isEmptyString handles null the same way the old isEmpty did, and treats whitespace-only values the same way. A required BusinessInfo with a null value has to stay invalid. A test should pin that down: a required null or empty value blocks the submit, whitespace-only opinion text shows the required-opinion toast, and valid input still reaches checkArgs.